When saving in the text expander's text editor, parse problems that still produce a usable result are silently dropped. The user sees the diff confirmation but never learns that parts of the text were skipped or misread. Those warnings should be shown so the user knows what is actually being saved.

Right now the save button calls TextExpanderText.parse against freshly read shortcuts and keeps only .first. A null result triggers the invalid-text toast and aborts. Otherwise pendingResult is set to the result and its diff, and the confirmation dialog does the write. The second element of the pair, the list of problems, is thrown away, so a partly broken text looks clean. I keep the whole pair in parsed. I still bail out on a null result exactly as before. When there is a result I set pendingWarnings from parsed.second, using ifEmpty { null } so that a clean parse leaves it null and no warnings dialog appears.

Still to do: declare pendingWarnings as remembered state next to pendingResult, and add a warnings dialog that lists the problems. I still need to decide how it sits with the diff confirmation, probably shown before or alongside it. A test should check that warnings appear only when the list is non-empty and that a null parse still shows only the toast.